The cable classifier no longer builds against the point-cloud model. Block and tile indices now report their grid position as a 3D grid point rather than a plain integer ID. The classifier still treats that position as an int when it works out block and tile bounds for the default-block and default-tile checks. It needs to work with the grid-point form so the classification step compiles and runs again.

Right now `isDefaultBlock` and `isDefaultTile` in `CableClassifier` read the result of `getGridIndex()` into an `int`. They pass it to `getTileBounds` on the level's block grid or tile grid, then transform the resulting `SpatialBounds` into the target CRS. The model now returns a `GridPoint3D` from `getGridIndex()`, so assigning it to an int fails to compile. The fix is to hold the value as a `GridPoint3D` and pass it straight through. This probably relies on `getTileBounds` also accepting a grid point now, which I still need to confirm in the grid classes. I'm not adding an int conversion or flattening step here. The grid itself owns the mapping from position to bounds, and going back to a linear ID would duplicate that logic and risk mismatched ordering.

Besides the local variable types, nothing else in these methods should change: the bounds are still transformed from `sourceCRS` to `targetCRS`. I should check the rest of the class for other `getGridIndex()` uses. A test should check that block and tile bounds for a known grid point match what they were for the old equivalent index, so that the default-block and default-tile decisions stay the same.